The settings screen holds several local PreferenceScreen handles under names that don't say what they are for. The handle for the "clear" preference is called psCategory. The ones for "translation" and "review" are preferenceScreen and preferenceScreen2. This makes the click-listener setup confusing to read. Each handle should be named after the preference it wraps. This is a readability cleanup only, and behaviour must not change.

In the settings activity, each PreferenceScreen is fetched with findPreference by key, and a click listener is attached to it. Three of these locals are named badly. The one for "clear" is psCategory, even though nothing about it concerns a category, probably a name left over from copying a block. The ones for "translation" and "review" are the generic preferenceScreen and preferenceScreen2, so the reader has to look at the key string to know which button is which. I'll rename them psClear, psTranslation and psReview. That follows the short "ps" prefix the file already uses, and I'd rather do that than add a second, longer naming style. The same cleanup is happening elsewhere in the project, for example getUser_2 becoming getUserName and r2 becoming earlier, so this fits that effort.

Each variable is only used on the line after its declaration, to attach the listener. So the rename touches just those two lines per handle. The keys, the casts and the anonymous listeners stay exactly the same. I still need to check the rest of the method so the new names don't clash with any existing local. Since this is pure renaming, no new test is needed. Building the project, and tapping the clear, translation and review entries to confirm they still respond, is enough.